The JSON model classes no longer get their parsing helpers, such as optStringValue and optIntOrDefault, now that those helpers live in one shared JsonHelper. On top of that, models differ on whether their entry point is called fromJson or parse. TaskItem should build against the shared helpers, and callers should be able to use TaskItem.parse(json) as well as fromJson.

TaskItem.fromJson probably reads its fields through receiver-style helpers like optStringValue, optNonBlankString, optInteger, optIntOrDefault, optBooleanOrDefault and optJsonObjectList. Since they are now members of the JsonHelper object, each one needs an explicit member import in this file, or fromJson stops resolving them. I'll import exactly the ones this file uses, as the sibling models do, rather than a wildcard. I still need to check that these names are actually declared in JsonHelper as extensions on JSONObject.

For the naming, I won't rename fromJson, because existing callers would break. Instead I'll add parse in the companion as a plain delegate to fromJson, so both names behave the same. The commented defaults stay under fromJson: blank reward_mode becomes "FIXED", review_hours of zero or below becomes null, and null type_config values are dropped. A test should feed the same JSON to parse and fromJson, assert the results are equal, and check those defaults still hold.